When the grid is detached and attached again, its span count comes out wrong. Each span count it computes is written back as the configured minimum, so the next computation starts from that result instead of the minimum the app set. The span count should be the same after reattaching.

Today `onAttachedToWindow` and the deferred global-layout listener both apply the computed count through `setSpanCount`. The listener reaches it through `view.getLayoutManager()`. Our override of `setSpanCount` passes the value to super and also stores it in `this.spanCount`. `computeSpanCount` uses that field as its minimum. So after the first attach, the minimum becomes whatever was computed, such as 8 on the wide tablet. On the next attach, the computation starts from that inflated value. The preferred item width is spread over a minimum of spans, so this probably changes the result.

I'll have both internal paths call `super.setSpanCount` directly, so computed counts reach `GridLayoutManager` only. The public `setSpanCount` stays as it is, so a caller who sets a span count still sets the minimum. The other option is a separate field for the minimum, but that adds state for no gain. Inside the listener, super has to be qualified as `ColumnGridLayoutManager.super`. The comments that say the computed count becomes the minimum need rewording. The tablet test should remove the grid from its parent, add it back, and check that the span count is still 8.